NotFoundInCacheException's argument name for the missing entry's type, and the parameter names of getActivityStatus, are being renamed. Every caller still uses the old names and no longer compiles. Callers need to use the current names so the build passes again and the cache-miss errors still carry the key and type.

Today the content-lookup lambda in GetWorkoutDetailsContentContext throws NotFoundInCacheException with the named arguments key and requestedType when the Activity cache has no entry. It also calls getActivityStatus with date and physicalActivityId. With the new parameter names, the exception takes type instead of requestedType, and getActivityStatus takes activityDate and activityId. Kotlin named arguments must match exactly, so these call sites have to follow. I keep the values the same: Activity.Physical::class.simpleName as the type, and the lambda's date and activityId passed straight through. The non-Physical check after the lookup is untouched.

Using positional arguments would also compile. I'd rather keep named arguments, because they protect against silently swapping two same-typed parameters later. The same rename is needed at every other NotFoundInCacheException call site, such as the routine and selected-exercise lookups and the rotation simulator. I should search the project for any remaining requestedType or physicalActivityId usages. A test should check that a cache miss still throws with the key and the Physical type name, and that checkPhysicalActivityStatus passes the date and id through to getActivityStatus correctly.